The bottom action-sheet dialog and its sibling choice-list dialog rely on helpers from the photo-group and image-target packages for corner shapes, density conversion and background drawables. A generic dialog should not depend on unrelated feature code. Move these dialogs onto shared, feature-neutral utilities while keeping their look the same: corner radii, colours and overlay stay as they are.

Right now `BltBottomChoiceDialog` imports `TextButtonStyle` from `photo.group.model` just to style the cancel button's background. It also takes `DensityUtils` and `ShapeDrawableBuilder` from `ui.image.target` to build its title background in `createBackground`. The choice-list dialog pulls `DensityUtils` from the same place. That ties the dialog layer to the photo and image-target features. I want the dialogs to use a shared `util` package and a plain corner model instead. The alternative is to keep the feature classes and add a thin adapter, but that still leaves the dependency in place.

For the cancel button I pass explicit zero corners. I need to check that `TextButtonStyle` really meant square corners, so the button looks the same. `setViewBackground` in `BltBaseDialog` probably needs to accept the new type too.

In `createBackground` the builder calls are renamed, but I keep the same order: colour, then per-corner radii of 0, 0, radius, radius with radius being 10dp, then `getCornerRadius()`. The order matters because the overall radius may override the per-corner values. I still need to check which one wins in the new builder.

A test should check three things:
- the built drawable's colour
- its effective corner radii at a known density
- the cancel button's square background